The online game screen has its own private internet-connectivity check before starting a quick game. The project already has a shared utility that probably does the same job, so the logic is duplicated. The screen should use the single shared check, so every screen decides "is the network available?" the same way. The quick-game button must keep working as it does now.

Today `OnlineGameActivity` has a private `isNetworkAvailable()` method. It gets the `ConnectivityManager` from the system service and reads `getActiveNetworkInfo()`. It returns true only when that info is non-null and `isConnectedOrConnecting()` holds, so a network that is still connecting counts as available. The quick-game click listener calls this check. If it fails, the listener shows a toast with `R.string.internetWarning`. Otherwise it disables `quickGame` and goes on. A copy of this logic inside an activity can drift from whatever other screens use. I plan to call the static `Util.isNetworkAvailable(Context)` from the `game` package instead. Because the call sits inside an anonymous `View.OnClickListener`, I have to pass `OnlineGameActivity.this` as the context rather than `this`.

Before I switch, I still need to look at the `Util` helper and confirm it matches the current behaviour. It should return false for a null active network and true while the network is connecting. If it only accepts fully connected networks, users who are mid-connect would start getting the warning. Once the private method is gone, the `Context`, `ConnectivityManager` and `NetworkInfo` imports become unused and should go, and `Util` needs to be imported. A test should check two things. With no active network, tapping quick game shows the warning toast and leaves the button enabled. With a connected or connecting network, tapping it disables the button.